The account manager's method for reading an account out of an Intent is being renamed to fit the getter-style naming used elsewhere in the project, such as getAccountFromBundle for Bundles. The note info header view still calls the old name when a note is saved and when a notebook move result arrives. Those calls need to follow the new name so the screen keeps working and compiling.

Right now NoteInfoHeaderView calls AppComponents.accountManager().accountFromIntent in two places. The first is the save receiver: it reads is_linked_flag, then works out which account the saved note belongs to. If that account is not null and differs from the screen's account, the screen is stale and closes. The second is the notebook-picker result, where the chosen notebook's account is read from resultIntent before changeNotebook runs. Across the project the accessor is being renamed to getAccountFromIntent, and BusinessCardsPreferenceFragment is moving to the same name. So this file has to follow, or it stops compiling against the account manager.

This is a rename only. Each call still gets the same Intent, the null check and the account comparison stay as they are, and the ProgressDialog2 and changeNotebook flow is untouched. I'll look for any other callers of the old name before removing it. A test should check that a save broadcast carrying a different account still closes the screen, and that a null account leaves it open.